Several view models, including the DorbeFen list one, hold their observable state in fields typed as `E_2` and read them through `d()` and write them through `k()`. It is unclear what these mean, so the code is hard to follow and to change. The fields should use the standard androidx `MutableLiveData` type and its real read and post methods. Behaviour must stay exactly the same.

Today `DorbeFenListViewModel` declares `filteredInstances` and `allInstances` as `E_2`. The constructor seeds both with `EmptyList.INSTANCE`. `filterInstances` reads `allInstances` through `d()` and returns early when that yields null. The other view models follow the same pattern: `CreateExpenseViewModel`, `TransferViewModel`, the POS checkout `ValidationContinuation` and `PermissionSectionsLoader` for user roles. They read with `d()` and write with `k()`. From their null checks and usage, `d()` is the current-value getter and `k()` is the asynchronous post. Referring to the type as `MutableLiveData`, with `getValue()` and `postValue()`, makes every call site readable. Keeping a local alias or wrapper would only preserve the confusion, so I switch each import, field type, constructor call and method call directly.

In this file only the read changes, and the null guard in `filterInstances` keeps its early return. I have to map `k()` to `postValue()` and not `setValue()`. That keeps updates from background coroutines posted in the same way as now. The remaining uses in the other view models and any observers also need converting, so that no `E_2` reference is left and the build still compiles. A test should pin down three things. Both lists start empty. `filterInstances` does nothing when `allInstances` holds null. Posted view states in the other models still arrive with the same fields as before.